The category group loader no longer builds against the reworked data-access and listener interfaces that the other loaders have moved to. It should keep loading category groups and notifying listeners exactly as before, so the catalogue still fills in.

Today the loader walks the cursor with moveNext(), reads the CatGroupId of rows that carry IsDeleted with getIdentifier(), and finally hands each VAT listener the array of tag indexes through itemsChanged(). Those cursor, record and listener methods are being renamed across the loaders. The product group loader uses hasNext(), getKey() and onIdsLoaded(), and the rule loader uses hasNext() and getKey(), which fits this loader's cursor and listener types. I follow those names rather than the next()/getRecord() or getItemKey() forms that appear in other loaders, since those look like different source types.

Behaviour must not move. The comment says the loader pauses 1 ms after every 100 rows, and that should still hold. IsDeleted rows should only mark a known category active, while unknown ids stay ignored. One thing needs a look: hasNext() probably does not advance the cursor, so the line that fetches the row inside the loop must actually advance it, or the loop never ends. A test should load a few rows, including one IsDeleted row for a known id and one for an unknown id, then check that the loop ends, which categories are active and which index list the listener receives.